The crypto section content classes refer to the Compose lazy-list state and item scope through opaque short names (`a1` and `e`). That makes the code hard to read and check. They should use the readable `LazyListState` and `LazyItemScope` types, consistently across the feature.

Right now `CryptoPortfolioContent` stores its `listState` field and takes its constructor parameter as `androidx.compose.foundation.lazy.a1`. Its `invoke` casts the first argument to `androidx.compose.foundation.lazy.e` before calling `itemScope.getClass()`. These names say nothing about their role. Going by how they are used, they are probably the lazy-list state and the lazy item scope. I am switching them to `LazyListState` and `LazyItemScope` by their fully qualified names. Adding imports would also work, but it would break the fully qualified style every sibling class already uses.

This is a type-name change only. Field names, constructor order and the `invoke` flow stay the same. The same edit has to land everywhere these types appear: `CryptoSectionContent`, `CryptoSectionContent3`, `CryptoLazyItemContent`, `CryptoListLambda`, `CryptoListContent`, the scroll lambdas and `MarketStateUpdater`. Otherwise callers passing one type into another's constructor will not compile. I still need to look for any leftover `a1` or `e` references. A compile of the module, plus a check that each item lambda renders inside a lazy list, pins down that behaviour is unchanged.